The DTO round-trip test leaves two models unchecked: the push registration body and the unlock code letter status. Their JSON mapping could drift, for example field names, nullable values or element order, without any test failing. Both should be covered like the other DTOs.

The test calls roundTrip for many models in one method, such as RemainingStepUpAttemptsCount, TokenExchangeResult and UserInfoAddress. PushBody and UnlockCodeLetterStatus are missing from that list. Their serializers are now moving to the standard kotlinx GeneratedSerializer, Decoder and CompositeDecoder API. That makes an end-to-end check worth having. It confirms that decoding by element index and encoding through writeSelf still agree on field names and order.

I add two more roundTrip calls and keep the same pattern instead of writing separate tests. For PushBody the payload sets all three string fields, appPlatform, pushId and pushLocale, because the descriptor marks each one as non-optional. For UnlockCodeLetterStatus the payload covers all seven elements. It mixes set values with explicit nulls for codeSubsequentUsesUntil and newCodeLetterRequestBlockedRemainingDays. It also sets both Boolean fields. Together these exercise the nullable integer and string paths and the Boolean decoding. The test should pin that each JSON string comes back unchanged, nulls included.